The view lookups in the photo and video pickers, the locked-media screens, the full-screen viewer, the app list and the password dialogs all wrap findViewById in explicit casts. With the current SDK and AndroidX, findViewById is generic, so these casts are redundant and the IDE and lint flag them. Please clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now every lookup in this gallery activity looks like (ImageView) view.findViewById(...), (ImageButton) paramView.findViewById(...) or (GridView) findViewById(...). Since findViewById became generic, <T extends View> T, the compiler infers the type from the assignment target. That makes each cast a redundant-cast warning. Because the cast stays in the bytecode either way, the check at runtime is the same. I'll drop the cast wherever the result is assigned straight to a typed field or local: holder.thumbnail, holder.checkBox, selectImage, sdDefault and gridView. A wrong view type in the layout still fails with ClassCastException at the assignment, as it does today.

I'm not going to pull the inline lookups into extra locals or add a binding layer. That would be a larger change than removing noise. Where a lookup is cast and then called inline, the cast still has to stay, because there is no target type to infer from. The ApplicationList adapter keeps its ((ImageView) ...) and ((TextView) ...) calls for exactly that reason. The same cleanup goes through SelectVideosGallery, LockedVideos, FullScreenImage, AppListView, PasswordLock and DialogView_Forgot, and probably other files too. Dialog.findViewById and Activity.findViewById are generic too, so those spots work the same way. There is nothing new to test. A clean build and a quick check that the grid rows, the selection toggle and the dialogs still bind are enough.